Several screens, including the COT combined view and its help dialogs, refer to strings, icons, layouts and styles by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and move whenever resources are added or removed, so after a resource change a dialog can show the wrong title, a period switch the wrong label, or a series toggle the wrong icon, with no build error to warn anyone. Every resource reference should be tied to its named resource so the build catches mismatches and readers can tell what each call shows.

In this view, clickLongShortComparison and clickPositionCondition build a CustomHintDialog whose title, explanation and confirm button come from ResourceUtils.getString called with bare ten-digit integers. The two period switch listeners set tvSwitch1 and tvSwitch2 to one of two integer IDs depending on whether days equals 5, and the four series toggles pass one of two integer IDs to TextViewUtils.setDrawableAt to mark a series on or off. Nothing in the code says what any of these numbers stands for.

The trouble is that these values are only correct for one particular set of generated resource IDs. Resource IDs are assigned when the project is built, so adding, removing or renaming a string or mipmap can shift them. The literals then point at some other resource of the same kind, or at nothing, and the compiler has no way to notice. The same pattern runs through other classes too: a dialog passing a numeric theme to its super constructor and a numeric layout to setContentView, a popup inflating a numeric layout and setting a numeric animation style, a header picking arrow images by number. All of them need the same treatment, not just this view.

The fix I want is to replace each literal with the matching R field: R.string for the dialog texts and the day labels, R.mipmap for the on and off series icons, R.layout and R.style where the other classes need them. I considered looking resources up by name at runtime with getIdentifier, but that swaps one unchecked value for another and adds a lookup on every call. Wrapping the numbers in local constants would only give them names while keeping them wrong in exactly the same way. R fields are checked by the compiler, and they follow the resources whenever they move.

The hard part is picking the right name for each number. I need to check every literal against the current generated resources, not guess from context, because a wrong pick simply swaps two labels or icons. The same two icon IDs appear in all four toggle methods, and the same OK string serves both dialogs, so one correct mapping covers many call sites. I also need to confirm the class can see R, either because it sits in the app package or through an import; that still needs a look.

Behaviour should not change otherwise. The ternaries in the switch listeners keep the same shape, because both branches are still int resource IDs, so setText(int) still resolves them as resources and not as text. The trailing 0 passed to setDrawableAt stays as it is. The guard logic in the toggles is untouched: a series can be switched off only while the other series is still showing, and otherwise the method returns early. The visibility changes to the legend rows stay the same as well.

A test should pin down what users actually see. Switching the period to 5 and to another value should give the two different day labels. Each toggle should put the off icon on a series when it hides it, put the on icon back when it shows it, and refuse to hide the last visible series. Each help dialog should open with its own title and explanation. A simple check that no ten-digit numbers starting with 2131 remain in source would stop the pattern from coming back.